The soft-key names across the UI code do not match the physical keys. The confirm key is called the "back" soft key. The cancel key is called the "left" soft key. The hardware back key is called the "menu" soft key. Anyone reading a dialog callback or key handler has to mentally remap every name. Comments then repeat the wrong names, as in GameContext's settings and traffic confirmation pages. The names should say which key is which: left, right and back. Behaviour must stay exactly as it is.

In GameContext, onBackSoftKey is the confirm path. onFire forwards to it. The yesId and noId text pages depend on it to restore full settings or to call applyMode(true). onLeftSoftKey is the cancel path, which returns from the cancelId dialog to the chat panel's menu. Key handlers elsewhere test Platform.backSoftKey() to open menus or confirm. They test Platform.leftSoftKey() or Platform.menuSoftKey() to close or go back. So "back" actually means the left soft key, "left" means the right soft key, and "menu" means the hardware back key. The names are shifted by one position.

I want a pure rename that keeps every binding the same: onBackSoftKey becomes onLeftSoftKey, onLeftSoftKey becomes onRightSoftKey, and the Platform accessors follow the same scheme, with menuSoftKey becoming backKey. A simpler-looking option would keep the old names and add comments, but the callbacks are already misread in comments, so only the names themselves fix the problem. The order of renaming matters. The old onLeftSoftKey has to become onRightSoftKey before onBackSoftKey takes the name onLeftSoftKey. Otherwise the two methods collide, or bodies get swapped without anyone noticing.

The listener interface that declares these callbacks probably needs the same rename. So do Platform and every implementer: MenuScreen, SettingsScreen, RecentListScreen, DownloadTask, ItemListScreen, MessageHistoryView, and any others that I still need to grep for. The comments in GameContext that name onBackSoftKey need updating too. A test should pin down that confirm dialogs still act on the left soft key and on FIRE through onFire, that the right soft key still cancels, and that the back key still closes list screens.